After a farmer logs in by code, the app's background system service is not started, so whatever that service handles does not run until something else launches it. After a successful login, the service should be running whenever it is not already.

In LoginScreenByCode, once the farmer code is saved to prefs and the "added successfully" toast is shown, the code calls GlobalValues.isMySystemServiceRunning and throws away the boolean it returns. It then opens Dashboard. The check has no effect, so the service is never started from this path. The call looks like it was meant to guard a start, so I will use it that way. If it returns false, I build an Intent for SystemService and hand it to GlobalValues.startService. I route through that helper instead of calling startService directly because it probably deals with API-level differences such as foreground-service rules. I should confirm that.

Whether the service is already running is the edge case that matters, since the guard is there to prevent a second start. A test should check that after a successful code login SystemService is running and Dashboard opens with isSplash set to true. It should also check that logging in again while the service is up does not start another instance.